The uniform-size simulator scales the wrong number. It is meant to show what observed gross dollar P&L would look like at a uniform target size, but today it reads each trade's entry fill value and scales that. The observed and hypothetical totals therefore describe fills, not profit, so the comparison it gives users is meaningless. It should scale each trade's resolved gross P&L.

Right now UniformSizeSimulator reads trade.entryFill() everywhere a dollar figure is needed. A trade counts under noDollars unless its entry fill is RESOLVED and finite. The scaled value is entryFill().value() / tradeCount() * targetSize, and the observed running sum adds the raw entry fill value. The class doc and the inline comment also talk about a "fill". The same mix-up between the entryFill/exitFill accessors and gross/net P&L shows up in OutcomeClassifier, RiskPlan and TradeStatistics2, which all need the matching switch to grossPnl()/netPnl(). So the fix here is to swap to grossPnl() and leave the rest of the logic alone, not to relabel the output.

The status check, the finiteness check, the noSize path, the per-unit division, the tooLarge check on a non-finite scaled value, and the overflow handling that clears safe and reports NaN totals all stay as they are. Only the source value changes. I'll reword the doc comment and the worked example (150 / 3 * 10 = 500) to say "gross". The DISCLAIMER string still says "realized fill". I'll check whether that wording still fits, but I won't change it here. A test should use trades whose grossPnl and entryFill differ. It should check that the observed and hypothetical totals follow grossPnl. It should also check that a trade with an unresolved or non-finite grossPnl lands in noDollars, even when its entry fill is resolved.